On the signing screen, a chosen player is forgotten whenever the list is re-sorted. This happens when tapping a column header (for example the average, effective average or age buttons) or switching the radio group option. Today it clears the highlighted row and blanks the player name, the price and the amount, which resets to "0". Users who pick a player and then re-sort to compare have to find and select them again before buying. Re-sorting should only reorder the list. The current selection, its highlight and the filled-in purchase details should stay as they are.

Every sort handler in this activity follows the same pattern. It sets the background of the active header button to black, resets the other headers to `R.color.table_headers`, and then calls `ordena_lista()`. Between those two steps, each handler checks whether `indice_jugador_comprar` differs from 1000, the sentinel for "nothing selected". If so, it calls `ficharAdpater.setSelectedPosition(-1)`, puts `indice_jugador_comprar` back to 1000, sets `cantidad` to "0", and empties `jugador` and `dato_precio`. The indented handler that closes with an extra brace is probably the radio group's checked-change callback, and it has the same reset inside a condition.

That reset is the whole reason a selection vanishes on re-sort. Nothing about reordering requires the purchase form to be wiped. It is an extra step copied into each handler. The fix is to drop that block from every sort path and keep the header colouring and the `ordena_lista()` call exactly as they are. I considered moving the reset into one helper, or leaving it behind a flag. But the requirement is simply that sorting leaves the selection alone, so removing it is the smallest correct change. It also removes a lot of duplication without touching the purchase flow.

The real risk is what `indice_jugador_comprar` and the adapter's selected position refer to after `ordena_lista()` runs. If they are positions in the displayed list, then after a re-sort they could point at a different player than the one named in `jugador` and priced in `dato_precio`. The highlight would then move to the wrong row, or a purchase would target the wrong player. I still need to look at how `ordena_lista()`, the adapter's selection, and the buy action use that index. If they are positional, that mapping has to be made stable across sorting, keyed to the player rather than the row, before this behaviour is acceptable. I don't want to ship a form that shows one player and buys another.

The radio group is a second concern. If switching it changes which players appear, not just their order, the selected player might drop out of the list entirely. In that case keeping the selection could leave a highlight on an unrelated row, or a stale index past the end of the list. I need to check what that option does. If it filters, it may be right to keep a reset there, or to clear the selection only when the player is no longer present.

Nothing else in the file should need to change for the sort handlers themselves. The 1000 sentinel and the places that set a selection when a row is tapped stay as they are. Other code that clears the selection, such as after a completed purchase, is unaffected. I should confirm that some reset still exists after buying, so the form doesn't keep a player the user has already signed.

A test should select a player, then trigger each sort header and the radio option in turn. After each one it should check that `cantidad`, `jugador` and `dato_precio` keep their values and that the highlighted row still shows the same player. It should also check that confirming the purchase after a re-sort acts on that same player. A case with no selection should confirm that sorting still leaves the form empty.